The news screen's list keeps a reference to its layout manager after the fragment's view is destroyed, for example on navigating away and back. This probably holds onto the old view hierarchy and leaks memory. When the view goes away, the list should let go of its layout manager.

NewsFragment sets up newsList in its view setup code by adding an item decoration and assigning the fragment-level adapter. The fragment lives longer than its view. Nothing ever detaches the RecyclerView's layout manager, so the layout manager keeps its link to the RecyclerView, and that probably keeps the destroyed view tree alive. The fragment's adapter field may also hold references that keep the old list reachable.

My fix is to register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle. In onDestroy it sets the list's layoutManager to null. Tying this to the view lifecycle, not the fragment lifecycle, means it runs every time a view is torn down, and each new view registers its own observer. Before adding the observer I copy newsList into a local val, so the callback works on that exact view and does not reach back through a binding that may already be gone. A test should destroy the view and check that the list's layout manager is null, and it should also check that a recreated view gets a working new one.